ClubGoalMapper still calls helper classes with unclear short names, t1.v.c.Intrinsics and t1.r.k_2, through one-letter methods such as f, m and V. Nobody reading the mapper can tell what those calls check or return, and the rest of the goal code, including GoalRepository, is moving to the standard Kotlin runtime helpers. The mapper should use the same readable standard Kotlin helpers while behaving exactly as it does now: the same null-argument checks, the same failure when the user profile was never set, and a mutable list of goals in the same order.

Today the mapper has two paths. fromCursor reads club_id, goal_id, technical_value, enabled, name and ord from the cursor and builds a ClubGoal. fromJsonModels walks the list of ClubGoalJsonModel, builds a ClubGoal for each one using userDetails, and collects them into a list. Along the way it calls Intrinsics.f on the cursor, the list and each element, calls Intrinsics.m("userDetails") followed by throw null when the profile field is null, and turns the result into a list with k_2.V. From how they are used, these are probably a null-parameter check, an uninitialized-property failure and a to-mutable-list copy. I will confirm that against the helpers before swapping them, because the whole point is that nothing changes except readability.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then f becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, and V becomes toMutableList. I am keeping the explicit loop, the presized ArrayList via CollectionUtils.collectionSizeOrDefault, and the throw null after the uninitialized check. Folding the loop into some other collection call might look tidier, but it would make it harder to tell whether behavior moved. GoalRepository is getting the same treatment for its m, b and Single.d calls, so I should look for any other caller that still imports the t1 packages. If none is left, those helpers may be dead.

A test should pin down the following. fromCursor maps each column into the matching ClubGoal field. fromJsonModels keeps the input order and returns a list that can be changed. A null argument fails with the parameter name, "cursor" or "jsonModels". When userDetails was never set and the input is non-empty, the call throws the uninitialized-property exception naming userDetails. An empty input list returns an empty mutable list even when userDetails is unset, because the check only runs inside the loop.